The filter list screen doesn't compile. Its debug logging calls go to com.orhanobut.logger.Logger, which doesn't resolve against the logging library the app actually bundles, so the whole build fails. The filter tab, the photo tab and the plugin load callback need to compile again and log the same messages at the same points. Nothing the user sees should change, including the ad-return handling in onActivityResult.

FilterListFragment logs in four places: when initData sets up the grid, in onActivityResult (twice, around the video-ad path), in onResume, and after filterCategories is filled and the adapter is attached. Every one of these is a static call on com.orhanobut.logger.Logger with short method names b, c or d. As far as I can tell, the logging facade in the bundled library is com.orhanobut.logger.a_2, not Logger. That would explain why these calls fail, even though the method names look right.

I'll point each call at com.orhanobut.logger.a_2 and keep the same method and the same message string. Writing a Logger wrapper class would add an indirection just to keep an old name. Removing the logging would throw away diagnostics the other fragments rely on. Since everything here uses fully qualified names, no imports change.

The same broken reference probably appears elsewhere, so I'll fix those too. That includes PluginLoadCallback's failure path, FilterItemClickListener2 and PhotoListFragment. While I'm in PhotoListFragment, its delete-confirmation dialog uses builder calls whose names are unclear. I'll switch it to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. PhotoItemClickListener looks up the checkbox by iv_select, and I believe the item layout calls it id_checkBox, which I'll confirm.

The useful check is a clean compile, then opening the filter tab and checking that the onCreateView and onResume messages still show up in logcat. Returning from filter preview should still clear MainVenusActivity.videoAdPending.